The banner request on the top team screen can finish after the fragment's views have been destroyed, for example when the user leaves the screen while banners are still loading. The response then goes to a callback that touches views that no longer exist, which risks a crash. Late banner results should be ignored once the screen's views are gone, and they should still be delivered normally while the views exist.

BannerModel is a singleton. Today loadData captures the listener it is given in the response and error lambdas of the Http get call and always calls listener.onLoadData, whether the JSON parses, throws JSONException, or the request fails. Nothing can stop that callback once the request is in flight, so when the screen goes away first, the fragment's listener still runs against destroyed views. I can't cancel the request through the Http wrapper without checking what it supports, so instead I keep the listener as a field on the model. loadData stores it, and the three outcomes all route through one private deliver method that does nothing when the field is null. A public setListener lets the caller clear it.

TopTeamFragment needs an onDestroyView override that calls setListener(null) on the shared instance. Because the field is shared, a newer loadData replaces the listener, so an older response reaches whoever is registered now. That fits a single screen but is worth noting in the docs. A test should pin down two things. Clearing the listener before the response arrives means no call is made. Without clearing, all three outcomes still deliver a non-null BannerData.